The comments in EmptyBindingImpl2 and the other binding classes refer to methods by short letter names like c(), j() and f(). Those names match nothing in the classes, so readers cannot tell which method is meant. The comments should name the real methods.

In EmptyBindingImpl2 the class comment says j() ignores every change and c() only clears the flags. The comment in invalidateAll() says 0x2 marks pending work for f() until c() clears it. None of these letters names a method in the class. From what each comment describes, c() is executeBindings(), j() is onFieldChange() and f() is hasPendingBindings(). Elsewhere, g() is invalidateAll(), since those comments have the constructor call it to set the full-rebind bit. I map the names by the behaviour each comment describes, not by guessing from the letters.

Only the comments change. The behaviour stays the same, including the assignment of 0x2 in invalidateAll(). The same short names appear in the other bindings: EmptyBindingImpl, OnBoardingBindingSw600dpLandImpl, EwsPasswordBinding, FirstSetupBindingImpl, InfoPrivacyPolicyBindingImpl, PrideLiaServiceBindingImpl and the base FirmwareAutoUpdateBinding. They need the same fix, so the comments read the same across the classes. No test applies, because no code changes. A search for leftover "c()", "j()", "f()" and "g()" in the comments would show that none are missed.